Several local variables and parameters in the Aadhaar card scan screen have names that say nothing, or say the wrong thing, about what they hold. The two JSON objects in the sale payload are called obj1 and obj2, though one is the customer table (TB27) and the other the item table (TB28). The village spinner loader's parameter is called villCode, but it receives a GP code. Whoever reads or changes the sale upload or the village lookup has to work out these meanings from the surrounding code. Behaviour must not change, only readability.

In the sale submit path of AdharCardScanActivity, the upload payload is a JSONArray of two table objects. The first, now named obj1, gets table_id "TB27" and a data array that holds one customer record: transaction id, address with newlines, commas and colons replaced, and sale date. The second, obj2, gets "TB28" and one entry per cart line, with its sale price and other fields. The names obj1 and obj2 tell the reader only the order. I'll rename them customerTable and itemTable, after what each carries. Neither name refers to anything outside this block.

setVillSpinner(final String villCode) passes its argument straight to villageDao().getSelectedVillage inside an AsyncTask. The same method in EditPlanningFrag has a comment saying that argument is really the GP code chosen in the GP spinner. That fits: the DAO selects the villages that belong to a GP. I'll rename the parameter to gpCode here, and I'm doing the same in EditPlanningFrag, where the comment can then go. I'm renaming rather than writing a comment because a comment next to a misleading name is exactly what EditPlanningFrag has now, and it's easy to miss. Renaming the DAO method is a bigger change touching more callers, so I'll leave it alone. Someone should still check the query in getSelectedVillage to make sure it really filters by GP code.

This belongs to a wider naming cleanup that touches several other files. HomeInter's boolean parameters become isAddBackStack. The location callbacks get latlng and datetime. The count and adapter variables get clearer names. The village DAO's list-everything accessor is used as getAllVillages in the login test. None of this changes logic in this activity. The comment that stock is reduced for every cart line as soon as the payload is built stays where it is. I'm not changing that behaviour here.

Since these are pure local renames, the compiler catches any missed use. For tests, the payload should stay the same: an array with a TB27 entry holding one customer record and a TB28 entry holding one item per cart line. Village loading for a given GP code should return the same list. Existing tests that check the village table, such as the login test's size check, should still pass after the DAO accessor rename.